The search helpers in the text editor take two unlabeled booleans under names that mean nothing to a reader: isTraversalEnabled and isTraversal on the public entry points, and different names again on the inner search routine. Callers cannot tell which flag controls what. The flags should carry meaningful names that agree across every search entry point and with the attachment label search, without changing how any search behaves.

Today searchForward and searchFromStart accept isTraversalEnabled and isTraversal and pass them on, in the same order, to searchIn. There the third argument is called matchCase and ends up in searchMatchCase and the local caseSensitivity. The fourth is called wrapSearch and ends up in searchWrapAround and the local wrap. The first flag is plainly case sensitivity. The second flag's outer name says nothing, so I am naming it wholeWord, the same way as the fullWords/matchCase pair on AttachmentItem.indexOf, which is getting the same cleanup. This is only a rename. Every assignment keeps its current target, so callers and the stored SEARCH_NEXT state see the same values in the same positions.

The fourth flag still writes into searchWrapAround and wrap. So the new name and the field it feeds disagree. Before I trust wholeWord, I need to check the rest of searchIn and the callers to see whether the flag really means whole-word matching or wrap-around. If it is wrap-around, the name or the behaviour needs a separate fix, which I should not paper over. The fields and the static accessors stay as they are for now. A test should pin case-sensitive against case-insensitive results for both entry points. It should also record what the fourth flag does today, so any later fix is a deliberate change.